The TV listeners pass raw integers to Android framework APIs: 0 and 8 for visibility, 1 for scroll state, 3 for the editor action. Readers have to rely on comments to decode them. Replace these magic numbers with readable framework values so the code explains itself, without changing behavior.

In SerieLoadMoreClickListener.onClick, the progress bar is set to visibility 0 and the load button to 8. A comment explains that 0 means VISIBLE and 8 means GONE, and that SerieResultsObserver restores both. SerieResultsObserver does the reverse with the same bare numbers. SearchProgressObserver does the same, and the scroll listener and editor-action listener compare against 1 and 3. The comments exist only to translate numbers that the framework already names. I'll use View.VISIBLE and View.GONE here, and shorten the comment to say what happens: the spinner shows and the button hides.

These are compile-time constants with the same values, so behavior doesn't change. The other listeners get the same treatment, using RecyclerView.SCROLL_STATE_DRAGGING and EditorInfo.IME_ACTION_SEARCH. Where needed I'll add imports for android.view.View and EditorInfo. There is no logic to test here. A test of the load-more flow should still see the spinner visible and the button gone after a click.